In a special folder screen, opening an item's details and then coming back can leave the explore list showing the wrong content: it reloads with whatever model the details view last used instead of the folder's own list. When the screen reloads, it should always show the folder's contents again, with the previously selected position kept. Otherwise users lose their place and see a list that does not belong to the folder.

Right now applyIntentSettings builds exploreModel and contentViewModel only when exploreModel is null. On later calls it keeps both and passes contentViewModel to exploreFragment.loadContent. The listener that restores the selected position calls applyIntentSettings to reload, and its own comment admits the problem: showContentDetails may have replaced contentViewModel. So the reload feeds the explore fragment the replaced model rather than the folder's list. Rebuilding the model on every call would fix the list, but it would throw away the folder model the repeat-call guard is meant to keep. Stopping showContentDetails from reassigning contentViewModel would probably break whatever reads it for details. The cleaner fix is to give the folder its own field, folderContentViewModel. It is created with the explore model and is the only model loadContent receives. contentViewModel stays free for details.

The first call does not change: the folder model is created once and reused afterwards. One thing still needs a look. contentViewModel is no longer assigned in applyIntentSettings, so any code that reads it before showContentDetails runs might now see null. That code may have counted on it starting out as the folder model. A test should open the folder, show details for an item, then fire the reload path. It should check that loadContent gets the original folder model, that the list matches the folder, and that the selected position survives.